The movie grid adapter, like its sibling adapters, is written against classes and methods with short, unclear names: a superclass called j_2, a diff callback type d_2 whose overrides are just a and b, image calls like u.a().a(...) and request.b.a(...), and holders typed as RecyclerView.d0. Nobody can tell from reading it what is being diffed, loaded, resized or bound. I want the adapters written against the standard paging, RecyclerView and Picasso APIs by their real names, with behaviour left exactly as it is, so the code can be understood and maintained.

Right now MovieGridAdapter extends j_2, which behaves like a paged list adapter: it gets an item with c(position), creates holders in a(ViewGroup, int) and binds them in a(RecyclerView.d0, int). Its static diff callback is a d_2 whose a compares every field and whose b compares only the id. Posters load through u.a().a(url), which returns a y. The y then gets a placeholder drawable through a(...), fixed bounds through b.a(width, height), and a target plus callback through a(view, callback). The click listener goes on holder.a. All of this works, but each name hides what it does.

The fix is to state the real types. The superclass is the paging library's PagedListAdapter. The callback is DiffUtil.ItemCallback, with areContentsTheSame and areItemsTheSame. Binding uses onBindViewHolder, onCreateViewHolder, getItem and RecyclerView.ViewHolder, and the item view is itemView. For images, Picasso.get().load returns a RequestCreator, and the chain is placeholder, resize and into. The mapping has to be exact. If I swapped a and b in the diff callback, the code would still compile, but diffing would quietly change: rows would be treated as the same item only when every field matched, and changed content would be judged by id alone. So I match the roles by their bodies: the full-field comparison is the content check and the id comparison is the identity check. The @Override annotations help with the rest. If a method name does not exist on the real superclass, the build fails instead of leaving a dead method.

I could also give PagedListAdapter type parameters, the way the card and popular adapters get ListAdapter with types. For this adapter I keep the raw superclass, the Object-typed callback parameters and the casts to Movies and MovieGridViewHolder. That keeps this step to renaming only, so the logic stays the same. Adding generics can come later as its own change.

The logic must come out the same. The https check still decides whether the cover path is used as-is or joined to the fixed https host. The https branch still uses GridPosterCallback and the other branch GridPosterRetryCallback. Both sizes still come from R.dimen.image_width and R.dimen.image_height, and the placeholder is still torrent_movies_px. The click listener is still attached outside the null check. I am not changing the null handling in the diff callback or in the cover path here; this step is about names only.

Other parts need a look. GridPosterCallback, GridPosterRetryCallback and GridMovieClickListener must fit Picasso's callback type and the renamed holder. The constructor that passes diffCallback to the superclass has to match what PagedListAdapter expects. The build needs the paging and Picasso dependencies under their real packages. The list, card and popular adapters are getting the same treatment, and the card adapter's noFade call should stay in step with that.

A test should bind a movie whose cover starts with "https" and check that Picasso loads that exact URL. It should then bind one with a relative path and check that the fixed host is put in front of it. Both cases should use the placeholder and the dimension-resource sizes. A null item at a position should still get a click listener on itemView. Finally, the test should assert that areItemsTheSame is true for two movies with the same id but a different title, while areContentsTheSame is false for them. That last check would catch a swapped mapping.